The certification info screen, and several others like it, handle a single result more than once after the user leaves and comes back: the same response is processed again on each return. Each result should be handled exactly once per screen, however often the user returns.

Right now the LiveData observers for `qualification` and the other results are registered in `onResumeRefresh`. Going by its name, the base activity probably calls it on every resume, so each return adds another `LiveDataObserver` for the same owner. A new observer also gets the latest stored value replayed to it, so both old and fresh results run their handlers again. Removing observers before re-adding them, or guarding with a flag, would also work. But registering once is simpler, and the owner's lifecycle already pauses delivery while the screen is away. So I'll move the registrations into a method called once, at the end of `initListener`, and stop overriding `onResumeRefresh`.

The same pattern repeats across many activities, so they all need the same move. I still need to check whether `BaseActivity` requires `onResumeRefresh` to be implemented, and whether anything else relied on it refreshing data. Requests fired from `initData` should still reach the observer, because LiveData delivers the value once the owner is active. A test should resume the screen several times, post one result, and check that the handler runs exactly once.